The device-location callback in the monitored-fields map screen is cluttered with redundant casts to Location on a result that is already typed as Location. Clean them up so the code reads clearly, with no change in behaviour. Other files get similar tidying.

In the onComplete callback, the task is a Task<Location>, so getResult() already returns a Location. Even so, the code casts it three times: when assigning currentLocation, inside the debug System.out.print, and again around currentLocation when it builds the LatLng for moveCamera. Those casts do nothing at runtime and produce IDE warnings. The inconsistent one, which casts only the latitude argument and not the longitude, makes a reader wonder whether the types differ.

I'm removing the casts and leaving the control flow as it is. The isSuccessful and non-null result guard stays, so the toString and coordinate reads are still protected. The else branch toast stays as well. I'm keeping the debug print rather than rewriting it, because that is a separate decision. Nothing behavioural changes, so compiling cleanly and seeing the camera still move to the device's location on a successful fix is enough to confirm it.